The main screen test seeds a city with adcode "410100" only into the stub server's location cache. The home screen apparently does not see that city. The test should put the location where the home actually reads it, so the city-dependent assertions check real behaviour.

Right now MainScreenTest builds a LocationInfoBean with currentAdCode "410100". It stores it only through TestServer.locationCache() under LocationCache.requestLocationKey, then opens the main screen and waits. The home screen probably reads the requested location from the app's own ACache instance, keyed on the application context. If so, the stub server's cache is a separate store, and the screen falls back to whatever default location it uses.

I'll also write the same bean to ACache.get(RuntimeEnvironment.getApplication()) under the same key. I'll keep the TestServer write, since the stub server may still answer requests from its own cache. A short comment will explain why both writes exist. Redirecting TestServer to the app cache would touch other code, and I'd rather keep this change inside the test. The test should pin down that the home screen's requests or content reflect adcode 410100.